When the Volcano translation service gets a non-2xx HTTP reply, it returns an error result but never releases the response. Over repeated failures this leaks connections from the HTTP client's pool. Failed responses should be released the same way successful ones effectively are.

Right now the request runs through `httpClient.newCall(request).execute()`. When `response.isSuccessful` is true, the body is read with `response.body?.string()`, and reading the body to the end effectively frees the response. In the else branch, the code only builds a `TranslationResult` with success false and an `HTTP错误` message carrying `response.code`. Nothing there reads or closes the body, so the underlying connection is never handed back. With OkHttp-style clients this probably shows up as leaked-connection warnings and a shrinking pool when errors repeat.

The smallest fix is to call `response.close()` in that else branch before building the error result. The error message stays exactly as it is. I'll also reword the comment to say the body is closed unparsed. A `use {}` block around the whole response would be broader, but it would change the success path too, and I want to keep this targeted. The success branch has its own error result when the body is null; that path still needs a look. A test should send a 500 reply from a mock server and assert that the error text carries the code and that the response is closed.